When an incubator is spawning its army and every place it found for that kind of soldier becomes blocked, the spawner waits forever. Later, once the space clears, soldiers suddenly appear. A fully blocked army should be given up for good instead of lingering indefinitely.

Right now spawnEntities registers an anonymous handler on MinecraftForge.EVENT_BUS. Every 200 server ticks it tries to place one entity at a captured position and increments the counter when it succeeds. It only unregisters itself once the count is reached. If no captured position passes the check, nothing happens and the handler stays registered. Once the blocks are cleared, it picks up again and keeps spawning, possibly long after the player has dealt with things. I'll add a branch for the case where no placement happens: if validPositions.stream().noneMatch(isSpawnPositionValid) holds, the handler unregisters itself. I'm using the same isSpawnPositionValid check rather than a separate timeout, so "given up" means exactly "nowhere to stand right now". The spawn-branch condition above still needs a look to confirm this else really covers the no-free-position case. I'll also update the method comment.

The test places the plaque and ticks 600 so soldiers start arriving. It removes the incubator, fills the area with stone, and ticks 200 so the handler sees everything blocked. Then it clears to air, ticks 1400, and expects zero soldiers, which proves the handler does not resume.